When a playlist header fails to load without throwing, the playlist manager leaves its status at LOADING, so the "playlist not loaded" broadcast tells listeners the playlist is still loading rather than that it failed. Expanding a playlist has similar gaps: a request with no filename is treated as a request to save and ends in a saving error, and a cancelled expansion can keep going after it has already reported the cancellation. Listeners should get one clear, accurate outcome: a load failure reports ERROR_LOADING, a missing filename means no save, and a cancel reports CANCELLED_EXPANDING once and stops.

In loadPlaylist, the header is read inside a try block. When it succeeds, the status becomes STALE or the playlist is used. Exceptions map to NOT_FOUND and the other error statuses. The quiet failure path, where the header read returns without success and without throwing, sets nothing, so the status stays LOADING. Both the doc comment and the comment at the not-loaded broadcast describe this as if it were intended. Callers cannot tell "still working" from "gave up". I will add an else branch that sets ERROR_LOADING, but only when the loader was not cancelled. A cancelled loader should keep whatever cancellation status it already has, probably set elsewhere, and should not be relabelled as an error. Both comments then need rewording so that the broadcast reason is only ever STALE, NOT_FOUND or ERROR_LOADING.

In the expand handler, doSave only checks that the filename is not the empty string. A null filename passes that check, and savePlaylist then fails with ERROR_SAVING, as the existing comment admits. An absent filename should mean "don't save", so I will treat null the same as empty rather than letting savePlaylist reject it.

When the cancelled flag is already set at the start, the handler sets CANCELLED_EXPANDING and broadcasts the error, but it does not leave the handler. It falls through to the later result check, and that check only looks at expander.isCancelled(). Depending on the state of the expander and of newPlaylist, this can send a second broadcast or overwrite the status. I will return right after the first cancellation broadcast. I will also make the later check test cancelled as well as the expander's flag. If cancelled can be set while the expander runs, which is probably the case, a playlist built after that point is still thrown away, as the comment there says.

Tests should cover four cases. First, a header that fails without an exception ends with ERROR_LOADING and a not-loaded broadcast carrying that status. Second, a cancelled loader does not end in ERROR_LOADING. Third, an expand request with a null filename and save-after-expanding set never reaches savePlaylist and never produces ERROR_SAVING. Fourth, a cancelled expand produces exactly one CANCELLED_EXPANDING broadcast and no success broadcast.